The adapter code uses misleading variable names. In the author list adapter, the holder keeps the bound Author in a field called `topic`, and the filter loop names each Author `filterableString`. Neither is a topic or a string, so readers are misled about what these variables hold. Sibling adapters and screens have the same problem with names like `quotes`, `Pos` and `texstSize`. The names should say what the values actually are, and behaviour should stay exactly the same.

In the Author adapter's UserHolder, `bind` stores the bound Author in a field named `topic`, next to `position`. The click listener then passes `topic` and `position` to `listener.onItemClick`, and the comment above that call also calls it `topic`. In the filter, the loop variable `filterableString` holds an Author taken from `list`. Its `name` is lowercased and checked against `filterString` both directly and through `VNCharacterUtils.removeAccent`. Matching Authors are added to `nlist`. The names are probably left over from a copy of another adapter, and they hide what the code does. I rename both to `author` and update the comment to match.

Both variables are local to their own scope: one is a holder field and the other a method local. That means I can rename them without a wider refactor and without changing the listener interface. The field is only read inside the holder's own click handler, so nothing outside it should depend on the name, but I still grep for `topic` to be sure. The same cleanup is needed in QuoteAdapter's `DrawerListener` parameter names and in its `bind` parameter `Pos`. The anonymous listener in QuoteActivity needs its parameter names updated to match, and `texstSize` there gets corrected. Since behaviour is unchanged, the existing tests should pass as they are. One test worth pinning down: filtering with an accented query still matches, and clicking a recycled holder still reports its current author and position.